ListImageActivity has two flaws. Its ad flag is never read from local preferences in onCreate, so whatever the user saved is ignored on that screen. Its gallery adapter also leaks the styled-attributes array it obtains. The screen should honour the saved ad setting and release that resource.

In onCreate, right after the player starts and before the banner layout is set up, nothing assigns isAdShow. The field keeps its default rather than the value stored in local preferences. I read it there with Tools.getLocalPrefByBool(this, "isAdShow"), placed under the ad comment and before AdsUtil.getShowBannerAds is called, so any later checks of isAdShow see the saved value. I'm not changing how the banner is requested. How isAdShow is used elsewhere in the class still needs a look. The key has to match whatever other screens write.

The adapter constructor calls obtainStyledAttributes for the Gallery styleable, reads the resource id at index 0, and never recycles the TypedArray. Recycling it straight after getResourceId is the standard fix. It has to come after the read, never before. A test could set the preference and check that isAdShow matches it once the activity is created.